When the splash screen finds a permission missing, the prompt asks for a different set than the one it checked. It always asks for phone state and storage together, even when only phone state was checked. The prompt should ask for exactly the permissions that were found missing.

Separately, the sign-in password and the payment salt should never show up in request addresses. This should hold through a full sign-in and a DTH recharge that goes through payment-hash generation.

Today `Utility` checks each permission it is given. When one is not granted, it calls `ActivityCompat.requestPermissions` with a hard-coded array of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It does this in both branches, whether or not a rationale should be shown. The request therefore ignores the `permissions` it was handed, so a caller that checks only phone state still gets asked about storage. I will pass the caller's `permissions` array straight through in both branches. That drops the now unused `Manifest` import there. I prefer this to tailoring the hard-coded list, because the checker and the requester can no longer drift apart.

To pin this down, the test denies READ_PHONE_STATE on the shadow application and sets up `SplashActivity`. It then asserts that the last requested permissions on the shadow activity equal exactly that one permission, compared as an array so no extra entries slip through.

The second concern is that the password and the payment salt should stay out of request addresses. The test clears `server.requests`, signs in, and runs a DTH recharge through `DthRechargeTest.recharge` with the final argument false, which probably means the payment-gateway path. It asserts that some request hit `GenerateHashPayumoney`, so the test cannot pass by never reaching the hash call. It then checks that no recorded URI contains `PASSWORD` or the store's "Saltkey" value. The URI is used as the failure message so an offending address is visible. How sign-in and hash generation build their requests today still needs a look, and they probably need to move those values out of the query string.